Several main-screen presenter calls label and order their arguments in ways that do not match what the backend requests expect. Business info, the key/agreement fetch, order-status checks and unfinished-trip lookups are described as taking a login id, phone, business id or order id. The requests really need the user's login token, a service id or a trip id. In the order-status check, the order id also has to come first. Because every argument is a plain String, wrong values compile silently and the requests fail or return the wrong data. The presenter and its contract should describe and forward exactly what each request needs.

Right now the presenter's getBizInfo takes (userId, phone), getBizAgree takes (userId), getCheckOrderStatus takes (userId, bizId, orderId), and getTripInfo takes (userId, orderId). Each forwards those values positionally to the matching CaServiceImpl call and subscribes with the same threading: subscribeOn io, observeOn the main thread. The contract's IPresenter declares these same methods under yet other parameter names, such as bizType, deviceId, type and bizId. Java does not check parameter names between an interface and its implementation. So the contract, the presenter and the service can each mean something different by the same slot, and the compiler never notices.

The underlying need is that these requests identify the caller by access token and a service or trip id, not by login id and phone. I want to rename the parameters to accessToken, serviceId and tripId, and update the Javadoc to match, in both the presenter and the contract. For getCheckOrderStatus, the order becomes (orderId, accessToken, serviceId). I reorder it rather than keep the old slots, because the presenter should mirror the argument order of the service call it wraps. With three Strings of one type, that is the only ordering that can be checked by reading. An alternative would be to wrap the identifiers in small typed holders. That would touch far more of the code than these calls warrant, so I'm keeping plain Strings and relying on consistent naming. The threading and observer bodies stay as they are.

What else has to change: the CaServiceImpl methods these calls forward to (getBizInfo, getBizAgree, getCheckOrderStatus, getTripinfo) probably need their own signatures or parameter order checked, so they match what I now pass. Every caller of the IPresenter methods, most likely the main view, needs a look too. The reorder of getCheckOrderStatus means an old call site would still compile but send the order id into the service id slot. The contract is also being brought in line elsewhere, for setDevice, checkLogin, postAgreeStatus and getIdCardStat. getServiceInfo now takes longitude before latitude, so its callers need the same scrutiny.

A test should mock the service layer, call each presenter method with distinct recognizable strings, and assert that they reach CaServiceImpl in exactly the expected positions. getCheckOrderStatus matters most here, with the order id first, then the token, then the service id.